The binding classes map view ids to binding slots using raw integer literals in place of the app's resource ids. If the resource table is regenerated or ids shift, these numbers go stale without warning and the wrong views, or none, get bound. The maps should follow the real ids.

CoordinatorToolbarBindingImpl fills sViewsWithIds in a static block with two hard-coded integers, 2131297571 for slot 1 and 2131297242 for slot 2. Slot 0 is the root, as the comment says. Those literals only match while the generated R class keeps assigning the same values. Nothing ties them to the layout, so any change in the resource table quietly breaks binding. The same numbers show up in sibling bindings: 2131297571 goes with toolbar and 2131297242 with radioView. That is how I read them as R.id.toolbar and R.id.radioView. I reference them through com.syledor.rng.R, which I now import.

The slot indices have to stay exactly as they are, because the constructor and the view fields depend on them. I also have to check that both ids exist in R and belong to this layout. Many other binding classes get the same swap. A test should inflate this layout and confirm that the toolbar and radio view end up in slots 1 and 2.